SessionViewModel starts its session-history load in a coroutine scope obtained through `dh7.s(this)`, an opaque helper whose meaning is unclear to readers. The launch should use the standard AndroidX lifecycle view-model scope directly, so its lifetime is obvious. The same applies to the schedule-session code.

Right now the init block of SessionViewModel launches `EditorCoroutine(this).loadSessionHistory()` on whatever scope `dh7.s(this)` returns. The name gives no hint of what that scope is or when it gets cancelled. ScheduleSessionAction does the same through `dh7.s(h)` when it posts its saved and error events. The helper is probably a wrapper around the view-model's own scope. Still, I want every call site to say so through the standard `viewModelScope` extension from androidx.lifecycle. I'm not writing a new local accessor, because that would just add another indirection.

So I import `androidx.lifecycle.viewModelScope` and launch on it here. The schedule action gets the same swap. The launched work stays the same: the history load in the init block and the `ActionLauncher` blocks. I still need to check that `dh7.s` really returns the view-model's scope, because if it uses a different dispatcher the timing changes. Any remaining `dh7.s` callers elsewhere need a look too. A test should check that the history load starts when the view model is built and stops when it is cleared.